In the points product record list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, because applying the strike-through wipes out the paint's existing flags. The price should keep its normal rendering and only gain the strike-through line.

In the adapter's item binding, I get the product_price TextView and call setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already had is cleared. That includes anti-alias and any other flags the TextView or theme set. The text then gets the strike-through but may render jagged or otherwise differently from the surrounding text. The existing comment even says it replaces all flags, which describes the bug, not an intent.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting. Then the previous bits survive, and the strike-through is added on top. Setting the flag again on a recycled view is harmless because OR is idempotent. I'll update the comment to match. A test should check that after binding, the paint has both the strike-through flag and any flags it had before.